The main-navigation metrics definitions no longer fit the reworked metrics DSL, and neither do several sibling groups such as preferences, calendar and resizable panels. The events still use the old spellings for their group argument, boolean defaults, pattern-restricted string columns, enum columns and the project-id helper. Please move `MainNavigationMetrics` onto the current API without changing what gets reported. Every event should keep its group, name, description, column names, allowed patterns and defaults, so dashboards built on these events keep working once the rest of the codebase switches over.

Right now every event in `MainNavigationMetrics` passes its owner as `eventGroup = MainNavigationMetrics`. Columns restricted to a fixed set of values are declared with `stringColumn(name, description, pattern = constantEnumerationPattern(...))`. `isNavigationV2` sets its fallback with `default = false`, and `AddProjectFromPlaceholder.source` uses `enum(name, Source::class, description)`. One event holds a `projectId` property delegated to `addProjectIdColumn()`. `seenPercent` on `CloseWhatsNewNavigationVideo` passes `includeInfra = true`. All of these are old spellings. The other groups moving at the same time show the new shape. `MetricsEvent` takes `group`, pattern columns go through `stringColumnWithPattern` with a `pattern` argument, and the calendar group drops extra constructor arguments such as `ttl`.

The underlying need is that the DSL was reshaped and this file has to follow it. I'll do a mechanical translation rather than add compatibility overloads for the old names. Shims would keep two spellings alive, and the sibling files are already converging on one. Every `eventGroup =` becomes `group =`, including inside the `MainNavigationMetricsEvent` base class, so the subclasses inherit the change. Each pattern-based `stringColumn` becomes `stringColumnWithPattern` with the same `constantEnumerationPattern(...)` contents. `default = false` becomes `defaultValue = false`. `enum` becomes `enumColumn("source", description, Source::class)`. The argument order changes there, so I have to be careful that the description and class don't end up swapped. I'll also update the KDoc on the group, which talks about passing the object "as its eventGroup", so it matches the new parameter name.

Two spots are not pure renames. First, `addProjectIdColumn()` in the new API registers the column instead of returning a delegate, so it moves into an `init` block and the event loses its `projectId` property. Any call site that sets that column through the property reference needs a look, and it probably has to go through whatever accessor the shared helper exposes now. Second, `intColumn` no longer accepts `includeInfra`, so I drop it from `seenPercent`. Whether that flag's effect is now implied, or lost, still needs checking against the new column implementation. I shouldn't assume it is harmless.

The edge cases to get right are the ones the comments describe. `isNavigationV2` must still record false when it is not set. The `distinct()` in the item list that merges two sources must stay, so duplicate titles still appear only once in the pattern. The pattern sources themselves must not change: `MainNavigationItem` titles, `Availability` labels, `ElectronActions` labels, `ActionIds` keys, and the literal strings for entry points, help items, menus and app types. Those literals include parenthesised text that has to match exactly. Event names such as "add-project-from-placeholder", "toggle-navigation" and "close-whats-new-navigation-video" stay byte-for-byte the same, as do the descriptions.

Beyond this file, other callers that build these events or read their columns may reference the renamed pieces. The `projectId` property is the one most likely to break a call site. The remaining groups in the project that still use `eventGroup` or pattern-based `stringColumn` need the same treatment so the build succeeds as a whole.

A test should pin down the registered schema rather than the source text. It should check that each event reports under the "main-navigation" group with an unchanged name. It should check that every pattern column accepts exactly the same set of values as before, including the deduplicated item list. It should also confirm that `isNavigationV2` defaults to false, that `source` is an enum column over `Source`, and that the project-id column is still present on the event that used to expose it as a property.